The LinearLayout helpers that build the promotion cards ("over than 10", "buy more pay less", and their detail-screen versions) and the persona components no longer fit the current card and slot views. Those views now expose their texts and component id as Kotlin properties, and the "see all" click hook probably expects a different callback shape. As a result the helpers fail to build, which blocks the product list and product detail screens. The helpers should build again and give the same result as before: prices with dots turned into commas, the piece label, the component id and the "see all" action.

Today every helper creates a card view, and inside an apply block it calls setOldPriceText, setDiscountedPriceText and, for the buy-more-pay-less cards, setPieceText. The persona helpers call setComponentId and pass onClickSeeAll straight into setOnClickSeeAll. The texts come from a Product promotion (priceStr, discountedPriceStr) or from the first entry of an ItemAdvantageousPrices promotions list (priceText, discountedPriceText). They go through orEmpty and replace(".", ","), and the piece label is formatted from R.string.discount_piece with promotion?.qty.toString().

The card and slot classes now model these values as mutable properties instead of setter methods. That is probably why the explicit set calls no longer resolve. Kotlin only lets me call a property's setter as a method when the class is Java, so calling setOldPriceText on a Kotlin var is an error. The ItemAdvantageousPrices path also depends on the promotion model having priceText, discountedPriceText and qty. That model is gaining those fields alongside this work, so the field names I read here have to match it exactly.

I could add setter-style functions back on the views to keep call sites untouched. But a function named setOldPriceText(String) next to a var oldPriceText: String would clash with the JVM signature of the property's own setter, and that pushes me toward renames or JvmName tricks. Plain assignment is simpler, and it reads the way the views now declare the values. So I assign oldPriceText, discountedPriceText and pieceText, and set this.componentId = componentId. Inside apply the receiver and the parameter share the name componentId, so the explicit this is needed to write the view's property and not the parameter.

For the "see all" action I wrap the caller's function in a lambda, setOnClickSeeAll { onClickSeeAll() }, instead of passing the reference. Passing it directly probably no longer type-checks against what the slot now expects. A lambda adapts the call without changing the public signature of personaDiscountedProductsComponent, so callers of these helpers do not need to change. I still need to look at the slot's declaration to confirm that a no-argument lambda body fits its parameter type.

The values themselves must not drift. Null promotions still become empty strings through orEmpty, and the dot-to-comma replacement stays on every price. The piece label still goes through the same string resource with the same argument. In the ItemAdvantageousPrices variants, firstOrNull still guards an empty or null list. The other calls in the persona apply blocks stay as they are: setAdvantageousPrice, showDiscountArea, setDisplayName and setRecommenderList. Outside this file, CampaignsFragment needs state.list.orEmpty() so the adapter receives a non-null list. I should also check any other caller of the removed setter names elsewhere in the project.

A test should build each card through these helpers with a promotion whose prices contain dots, and check that both price properties hold the comma form. It should also check that pieceText matches the formatted resource for a given qty, and that a null promotion gives empty price texts and not a crash. For the persona component, it should check that componentId ends up on the view and that triggering "see all" invokes the passed callback exactly once.